OfflineHttpsClient spells out java.util.Map, java.util.HashMap and java.io.ByteArrayOutputStream in full inside method bodies, while the rest of the class relies on imports. This makes the code harder to read and inconsistent. The class should use short type names throughout, with no change in behaviour.

Two spots use fully qualified names. One is the query parsing, where the string is split on "&" into exactly two pairs and loaded into a java.util.HashMap. The other is the response body reader, which returns "{}" for a null stream and otherwise copies through an 8192-byte buffer into a java.io.ByteArrayOutputStream inside try-with-resources. Nothing about these types clashes with another name in the class, so I can switch both to the short names used elsewhere. I'll add an import for ByteArrayOutputStream next to the other java.io imports.

Map and HashMap are probably imported already because other code in the class uses them, but I still need to check the import block. If they are missing, the class won't compile without them. This is purely a readability change, so I'm not adding new tests. The existing tests for query validation and for the null and non-null response paths should pass unchanged, and a clean compile is the main check.